The Share model refers to a constructor-marker type through the unclear name `c.d.b.g`, which says nothing about its purpose and doesn't match the rest of the pojo package, now moving to the Kotlin runtime types. Its share-type constants WEB_PAGE, VIDEO and GIFT are also private, so other code cannot read them directly. Share should be readable and consistent, with these constants open to callers.

Today Share builds its `Companion` by passing a null cast to `g`, and both the `Companion` constructor and the six-argument `Share` constructor take a `g` as their final marker parameter. The type carries no meaning, only a signature slot, so I'll switch every use to `kotlin.jvm.internal.DefaultConstructorMarker`, as PushData and MyMedal are doing. The null casts in the `Companion` field and the three-argument constructor must change with the parameter types, or they no longer match any constructor. I'm keeping the marker-parameter shape rather than collapsing the overloads, because other code may call these exact signatures. Other classes that construct `Share` or its `Companion` with the old type still need a look.

WEB_PAGE, VIDEO and GIFT become public at their current values of 0, 1 and 2. WEB_PAGE stays final, and VIDEO and GIFT stay non-final, as the field comment notes. The mask logic stays as it is: when bit 8 is set, the type falls back to `Companion.getWEB_PAGE()`. Because the three-argument constructor passes mask 8, its type is always 0. A test should pin that down, along with mask 8 plus type 2 giving 0 and mask 0 plus type 2 keeping 2. It should also confirm that the three constants can be read from outside the class.